Auto-fitted text in JTextView (and likewise in JButton) starts from the wrong size when the size is set in dp or sp. On an xhdpi screen, a 10dp size that already fits a wide view comes out at 10px instead of 20px. Fitting should start from the size the caller actually asked for, in pixels.

Both setTextSize overloads store the raw size argument under the vtag_default_textsize tag. When adjust-text is on and the tag already holds a Float, they skip the super call, and fitTextToSize uses that tag as its starting size. The fitting code works in pixels, as getTextSize does, so any unit other than px gives a wrong base: 10dp is read as 10px. The one-argument overload, which is implicitly sp, has the same fault. The fix is to store the pixel value, converting with TypedValue.applyDimension and the resources' display metrics. I use the given unit in the two-argument overload and COMPLEX_UNIT_SP in the one-argument one. I prefer this to converting at each read, because every reader of the tag then gets one consistent unit.

JButton has the same pattern with fitText, so it gets the same conversion. Its surrounding logic should stay as it is. Other code that reads vtag_default_textsize probably expects pixels too, and still needs a look. The test runs at xhdpi with adjust-text on. It sets 10dp, lays out a wide view of 1000 by 500, and asserts that getTextSize is 20px, which shows the base size was converted and not shrunk.